Finishing a timed container animation early, or passing it an event, currently crashes with a null pointer. Ending such a task should instead cleanly put the container's items back at their laid-out positions, drop the task from the container's animations and repaint the form.

Right now finish() casts null to a Form and calls removeAnimation on it, so it throws before anything else runs. The same happens further down: it calls setContainer on a null Item and stop on a null Animator, and onEvent calls onEvent on a null Animator. A timed task moves the container's items itself and never owns an item or an animator, so those locals are always null. I take the form from caller.getForm() and put null checks around the item and animator calls. I keep those calls rather than deleting them, so the code stays parallel with the other animations. ItemContainer.getAnimations(caller) can probably return null once the last animation is gone, so the repaint check treats null the same as an empty list.

caller.reset(null, null, false) is what should restore the item positions. I still need to check that it does. A test should build a form with one item, register the task in the container's animations, and move the item down. It should then call onEvent, finish and run, and assert that the animations vector is empty and the item is back at its laid-out y.